In group 1v6 order speech, when there is no rival group info, or its member list is missing, building the speech groups fails. The resulting option ends up without the caller's own group. The own group should still be sent, and the rival group added only when its data exists.

Right now the method collects the self group's SpeechStatusBeans into listGroup. It then calls getSpeechStatusBeans(groupHonorInfoRival.getList()) unconditionally before calling option.setGroups(listGroup). If groupHonorInfoRival is null, or possibly if getList() returns null inside getSpeechStatusBeans, an exception is thrown. The surrounding catch only prints the stack trace. Because the throw happens before setGroups, the self group already gathered is silently dropped.

I'll guard the rival step on both groupHonorInfoRival and its list being non-null, and call setGroups either way. Moving setGroups earlier or widening the catch would still hide the real condition. An explicit check keeps the case of a missing rival on the normal path. A test should cover three cases: a null rival, a rival with a null list, and a rival with a populated list. In the first two, only the self group's beans should reach the option. In the last, both groups should be present in order.